The loop in CTSProcessor that builds display values for each result row casts every entry from the result's feature map to `FeatureType`. That explicit cast is redundant and forces an otherwise unused import. Please clean it up so the code compiles without the needless cast or import, and behaves the same.

Inside the loop over `featureNames`, each value goes to `CDSHelper.getAbstractValueStr` along with the CDS feature and `MAX_CHAR_SHOW`. Before that, the map value from `selectResult.getFeatureMap().get(...)` is cast to `FeatureType`. Nothing else in the file appears to use `FeatureType`, so the import exists only for this cast. I'm assuming the map is probably typed so that `get` already returns a type `getAbstractValueStr` accepts, which makes the cast noise.

I'll drop the cast and the import and pass the map value straight through. I am not adding a local variable or changing the helper's signature, because the call works as is. I still need to confirm the declared generic type of `getFeatureMap()` and the parameter type of `getAbstractValueStr`. If the map is raw or typed with `Object` values while the parameter is not `Object`, removing the cast breaks compilation. A null value for a missing feature name would pass through either way. Behaviour should not change. A compile check, plus an existing test that renders a select result and compares the strings, would cover this.